The enemy hierarchy's names hide what the code does, and SinkingWall shows it clearly. Its camera reference is called "motion". The hook that runs when an enemy is hit is named as if it ran on spawn. The field holding the hit's direction is called "hits". The bounce parameter is called a force when it is really that direction. The flag that controls the stomp sound is called "ambientSound". I want SinkingWall and its siblings to use accurate names with no change in behaviour, so they can be read and extended without misreading them.

SinkingWall keeps the constructor's inputMotion in a field called motion. It only uses it in the update to despawn the wall once G() falls below motion.m() and a(motion) holds. That is the camera, and Enemy takes the same argument under the parameter name camera. The override called onSpawn calls super and then branches on hits != 0 to pick crush or slam. The sibling classes branch the same way and pass hits straight into bounceOff, so the value is a direction, not a count, and the method fires on a hit, not a spawn. The bounceOff parameter bounceForce receives that same direction. The constructor clears ambientSound, which is really the stomp-sound switch.

I'm renaming rather than adding aliases or comments. Aliases would leave two names for one hook, and these overrides are final with @Override. A rename in Enemy therefore has to reach every subclass at the same moment, or the build breaks. That covers DroppingBlock, FlyingEnemy, MovingPlatform and LiftPlatform, plus the comments that mention onSpawn or hits, such as the one in bounceOff here. Whatever in Enemy or elsewhere calls the hit hook, or writes the direction field, still needs a look so those callers follow the rename.

Nothing should behave differently. A test should pin down three things in SinkingWall. With a zero hit direction it plays slam, and with a nonzero one it plays crush. It is removed once it lies behind the camera. Its stomp-sound flag stays false while the Enemy default stays true.